Logging calls across the codebase pass bare integers as the priority, for example NoteLoggers.untitledLogger.log(3, TAG, ...) and notesLogger.log(5, TAG, ...). A reader has to know Android's priority numbering to tell that 3 means debug and 5 means warn. That makes the calls hard to review and easy to get wrong. The wanted outcome is that every such call states its priority by its standard Android name, with no change to what gets logged or at which level. This applies here, in EnvirStateUtils, and in the other affected files.

In EnvirStateUtils, four methods log with a literal 3: changeComponentState, changeSettingEntryState, checkExterSettingEntranceState and getComponentState. They all go through NoteLoggers.untitledLogger.log(int, TAG, message). Android defines android.util.Log.DEBUG as 3, so swapping in the constant gives the same priority while making the intent readable. The file does not import android.util.Log yet, so I need to add that import. Other files carry the same literals: the FAB animator helper, the addon wrapper, and FileUtil, which also uses 5 (Log.WARN). I'll apply the same mapping wherever a numeric priority appears.

I could define project-level constants or add dedicated debug and warn helpers to the logger, but the log(int, ...) signature already speaks Android's priority numbers. Reusing Log.DEBUG and Log.WARN keeps one source of truth and needs no change to the logger API. Calls that already use named methods, such as notesLogger.error, stay as they are. Only the integer argument changes. Message text, tags and surrounding logic, like the DONT_KILL_APP component toggle and the DEFAULT-counts-as-enabled check, are left untouched.

The main risk is mapping a literal to the wrong constant: 3 must become DEBUG and 5 must become WARN, never INFO (4). There is nothing behavioral to test beyond compilation, because the integer values are the same. A useful check is a search confirming that no log(<digit>, ... calls remain in the touched files. If the project has a unit test over the logger, it could assert that the priority received equals Log.DEBUG for these paths.